Analytics events are only logged today; they are not kept anywhere. Each event should be stored in an analytics database, grouped into sessions that end after a long idle gap, a change of logged-in user, or a session-starting tag. To allow that, an event needs to carry its time, its user and its tags.

HoneyAnalyticsEvent holds its own name and a timeMs stamped with System.currentTimeMillis() in the constructor, and getTimeMs returns that value. Nothing on the event records which user was logged in or marks a tag like "new_session", so a session manager cannot decide from the event alone when to start a new session. I'm moving time, userId and tags into a common base class in com.facebook.analytics that HoneyAnalyticsEvent extends. The timestamp moves there too, still taken at construction, and getTimeMs delegates to getTime. That keeps one source of truth, and existing callers of getTimeMs see the same value.

DefaultAnalyticsLogger then sets the user id on each event in reportEvent, feeds the event to the session manager, and writes the session id, batch id, time and JSON into the events table. Its constructor now takes injected dependencies, so probably its other call sites need a look. A test should pin down three session triggers: an idle gap of about two hours, a change of user id, and a "new_session" tag. It should also check that batch ids count up and reset to zero when the uploading session changes.